On the home screen, tapping the "预约停车" (reserved parking) and "车主服务" (car owner services) cells does nothing, while the other cells open their pages. Users need these two cells to open the reserved-parking page and the car-services page.

HomeFragment's click handling switches on the item's key. It has cases for entries like the recharge item, which calls RechargeActivity.to after a login check, but it has no case for ITEM_HOME_PARK_RESERVED or ITEM_HOME_CAR_SERVICES. Both keys fall to the default branch and break, so a tap on either cell does nothing. I'm adding both cases and opening the pages through AppFunctionUtil.openActivity. Reserved parking is tied to the user's account, so it goes behind the same AppFunctionUtil.isNotLogin(getActivity(), 10) check that recharge uses. Car services can be browsed without logging in, so it opens directly.

In HomeTest, right after the quick-recharge check, I'm clicking each cell and asserting that the next started activity is ReservedStopActivity and then CarServicesActivity. That fixes in place which screen each cell leads to. The test session at that point is probably already logged in, since recharge passes the same check. Reaching ReservedStopActivity there therefore shows that the login check lets a logged-in user through. It says nothing about what happens when logged out.